This class's lambdas depend on project-local helpers for two generic jobs: turning a download request's data bytes into a string, and applying the standard fast-out-slow-in easing to the first keyframe. It should use the platform libraries' own equivalents for both. That removes the extra indirection and keeps behaviour consistent with the media and animation libraries.

In case 1, after the null check on `entry`, the code decodes `entry.request.data` with `util.Conversions.fromBytes`. In case 2, it sets the first keyframe's easing (at 0 ms, value 0.0F) to `rows.AnimationCurves.standard`. It then adds a second keyframe at 666 ms (value 290.0F) inside a duration of 1332 ms. Both helpers wrap functionality the libraries already provide. Media3's `Util.fromUtf8Bytes` decodes UTF-8 bytes, and Compose's `EasingKt.getFastOutSlowInEasing()` returns the standard easing. I switch to these directly.

Before relying on them, I need to check that `Conversions.fromBytes` really decodes UTF-8 and that `AnimationCurves.standard` really is FastOutSlowIn. If either does something else, behaviour changes. The keyframe timings, the duration and the null check stay as they are. Other callers of the local helpers still need a look before anything is deleted. A test should pin down the decoded string for a known UTF-8 payload, including non-ASCII characters. It should also confirm that the first keyframe's easing equals FastOutSlowInEasing.